In the shopping cart, a goods item that was picked on its own under a dealer does not stay picked. Any redraw of the cart's rows, such as changing another item's quantity, resets every item's checkbox to the dealer's check state. The order confirmation then shows the wrong goods. Each item's own choice should survive redraws, so checkout contains exactly what the user picked.

Today ShoppingCartGoodsAdapter's row binding copies shoppingCartBean.isCheck() into the checkbox. It also writes that value into cartGoodsInfo through setCheck. So whenever a row is drawn, each item's own check value is overwritten by the cart-level state. If I tick one goods under a dealer and then tap iv_add on another row, the rows redraw and my single pick is lost. Checkout then sends either everything or nothing from that dealer.

The fix is to make binding read only, so the checkbox shows cartGoodsInfo.isCheck() and nothing is written back. The dealer box and the check-all box still need to push their state onto the items before the rows redraw. The new comment relies on that, and I still need to check those paths really set each item's check. If they only set the bean's flag, toggling the dealer would no longer tick its rows. The expired-goods branch in edit mode also needs a look so it doesn't depend on the old copy. A test should pick one goods, change another's quantity, submit, and expect only the picked goods on the confirmation screen.